The three-argument inflate factory for the edit-GPS-route screen binding demands a non-null parent, yet inflating without a parent is a valid case. Callers who have no container, such as dialogs or detached views, get nullness warnings or are pushed to invent one. The parent should be allowed to be absent.

Today FragmentEditGpsRouteBinding.inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. The body always calls inflater.inflate(R.layout.fragment_edit_gps_route, parent, false). LayoutInflater accepts a null root there, and because attachToRoot stays false the returned view is still the layout's own top view. The only cost of a null parent is that the root's layout params are not generated from a container. So the non-null contract is stricter than the code needs. It also probably clashes with callers that legitimately have no container, such as an onCreateView where the container can be null.

The fix is to relax the annotation to @Nullable, which also means importing androidx.annotation.Nullable. The body does not change. I am not adding a separate overload, because one method with a nullable parameter keeps the API small. I don't see how attachToParent is honoured when it is true, and that still needs a look. Other bindings and their callers may need the same relaxation.

A test should inflate with a null parent and check that a binding comes back whose root is the layout's top view, with the expected child views bound.